The screen-to-PDF conversion helpers in AnnotComponentMovable store each result in a throwaway local before returning it, and AnnotComponent's conversion and dirty-rect helpers do the same. This is noise that hides what the methods compute. It should be cleaned up with no change in behaviour.

The point conversion in AnnotComponentMovable undoes the zoom by multiplying x and y by 1 / getCurrentScale(). It builds a PointF, passes its coordinates to the page's convPoint, keeps the result in p2 and returns p2. The rect variant scales the rect in place with StringUtils.scaleRect, keeps convRect's result in r, and returns r after a stray blank line. AnnotComponent has the same pattern in its PDF-to-screen point conversion and in getDirtyRect, which declares rc up front and assigns it later. Apart from p, none of these locals is read again, so I return the expressions directly. I also rename p to scaled to make clear it holds the zoom-adjusted point.

This is a pure refactor. The order of operations stays as it is: zoom then convPoint, scaleRect then convRect, and the 2-pixel margin plus the page top offset in getDirtyRect. The comments explaining that ordering stay too. One thing to keep in mind is that scaleRect still changes the caller's rect. A test should only check that the outputs for a fixed scale are unchanged, for example that at scale 2 the screen point (100, 40) reaches convPoint as (50, 20).